Presenters and data sources still cast the user interactor to BankUserInteractor before calling getUser(). Several model constructors are also called with parameter names that no longer match their declarations. The code should compile against the current interactor and model APIs without these downcasts.

In RootEripTreePresenter, both zips take the user from (userInteractor.get() as BankUserInteractor).getUser(). The RootEripTreeRequestModel is built with excludeFromTree and authState. The user interactor's type now probably exposes getUser() directly, so the cast is redundant, and it would throw at runtime if a different implementation were injected. I'll call userInteractor.get().getUser() in both places. The model's parameters are now excludeEripThree and rootEripId, so I'll rename the named arguments. The values stay the same: user.excludeFromTree ?: listOf() and "5". The RootEripTreeRequestModel declaration still needs a look to confirm those names.

The same cleanup has to happen elsewhere. ListOneClickPaymentPresenter, ReceiptApiDataSource, OrderCardPresenter, MultiplierPresenter, ConciergeServicePresenter and PresenterMore all use the cast or outdated named arguments or accessors, and each needs the same treatment. A test should check that the request model carries the user's eripId, or "" when it is null. It should also check that excludeEripThree defaults to an empty list and that rootEripId is "5".